While a card is already open in the AirTouch kit, tapping a second NFC tag has no tested path. Nothing checks that the new tag reaches the same running screen. We need a test proving that a second tag delivered to the open card is handled by that same activity. It should also prove that the screen moves on to the new content and that the server receives a second query for the new link. This matters because users often tap one tag after another.

The card-screen tests today build an AirLinkActivity from one NFC intent, wait for it to settle, and then check the screen and the server's recorded queries. Each test covers only a single tag. Nothing exercises a second tag arriving at an activity that is already showing a card, which is the onNewIntent-style path. To reach that path, I hold on to the ActivityController returned by Robolectric.buildActivity instead of calling get() straight away. That lets me hand the controller to KitHost.deliver with a second intent built from KitHost.uriTag(MENU). The startup harness uses the same helper for its "start.next" option, so the test and the manual runner share one way of delivering a follow-up tag.

The test should pin down four things. First, the first tag shows the "AirTouch sample" title. Second, deliver returns the very same activity instance, checked with assertSame, so the kit does not relaunch. Third, within KitHost.runUntil's 15000 ms the screen title becomes "Menu". Fourth, the second entry of server.received(QUERY), index 1, carries MENU as airTouchLink. Checking that index means the first query stays recorded and the new tag produces its own query rather than overwriting the first. I need to import assertSame and ActivityController.